This activity still overrides the base activity's old lifecycle hooks (initParams, initView, initWidgetAction, initData). The base class now uses different hook names, so the screen no longer fits it. It needs to match the new hooks and keep its current setup behaviour.

Right now the setup is split across four overrides. initParams reads the association id from the intent extras. initView creates the AssociationApi and looks up the title, edit text and submit button. initWidgetAction shows the back button, attaches VerifyClickListener and the LengthLimitTextWatcher. initData is empty. The base class is being reworked so the four hook slots go by new names. The sibling association activities are being moved the same way, so this one has to follow. Because each method is marked @Override, any mismatch should show up as a compile error rather than a silent skip.

I am renaming slot for slot and keeping each body in the same position. I assume the base class still calls the hooks in the same order, though that needs checking. I could move the view lookups into whichever new hook sounds most like "views", but that would reshuffle the bodies, and the order is what matters. Extras have to be read, and views found, before listeners are wired. So I accept that some new names fit their bodies loosely. A test should launch the screen with an association id, confirm the back button shows, and confirm submit runs the verify flow with the length watcher in place.